The IC number validator sets its error messages by calling setErrorMsg. It should instead assign the inherited errorMsg as a Kotlin property, so it matches how BaseValidator is meant to be used and keeps compiling with it. The messages shown to users must stay the same.

Today, IcNumberValidator reports failures through setErrorMsg in both textChangedValid and loseFocusValid. textChangedValid uses identity_number_error for null or empty input. loseFocusValid uses the same message for empty input and identity_number_invalid when the input does not match ICNUMBER_REGEX. The explicit setter call reads like Java interop. If BaseValidator now exposes errorMsg as a Kotlin property, the call is probably unidiomatic, and it may no longer resolve at all. I should confirm that in BaseValidator before touching this file.

I'll switch each of the three call sites to a direct errorMsg assignment and leave the conditions, return values and string resources exactly as they are. I'll keep the if/else expression rather than restructure it, so the branch order stays the same: the empty check still wins before the regex check. Other validators extending BaseValidator probably use the same setter and may need the same treatment. A test should pin down that empty input yields identity_number_error and returns false, and that non-matching input yields identity_number_invalid.